The car-tab tests look up views such as the car list, the load-more footer, the empty note and the header avatar through the whole activity. The task tab uses the same view ids, so these lookups can land on the wrong tab's views, and the tests end up flaky or wrong. Each lookup should reach only the car tab's own views.

Right now CarDetailActivityTest's detailFromRow and the maintenance-date check call main.findViewById(R.id.rv_scheldual), and CarFragmentTest and the carTab helper in CarTest do the same for the list, swipe layout, footer and message views. The task tab's lists use the same ids, so an activity-wide search returns whichever match comes first in the hierarchy. Once both fragments have views, that can be the task tab's RecyclerView, and then rowOf never finds the plate, or it taps a row that belongs to the other tab.

I'll add a carView(MainActivity) helper to CarTest that returns the root view of the fragment tagged "car". Every lookup then searches that subtree. I'm using the fragment tag rather than giving the car layout its own ids, because CarFragmentTest already finds the fragment by "car" and the layouts don't need to change. The fragment's view can be null before the tab is opened. carTab clicks tv_tab_car first, so the helper is only called after the fragment exists, and waitFor keeps polling until the list appears. The tests should still check that the correct car row is found and opens CarDetailActivity.